The article screen has two comment bugs. If an article has no comments, the comment list stays hidden behind the no-comment text even after the first comment arrives. And if loading the next page of comments fails, or gets no network, that page is skipped for good: the next scroll asks for the page after it. After a failed attempt the same page should be requested again, and a newly arrived first comment should appear in the list instead of the no-comment text.

When the first-page callback gets comments, it calls commentAdapter.setData. If recyclerView is GONE, meaning an earlier empty result hid it, it only restores the 1200 top offset. It never makes the list visible again, and it never hides tvIsComment. So on an article that started with no comments, posting the first comment fills the adapter, but the list stays invisible and the no-comment text stays up. I'll set recyclerView to VISIBLE and tvIsComment to GONE inside that same GONE branch. That branch already marks the "was empty, now has data" case, so no new state is needed.

The paging method raises commentPage before the request, so a failure leaves it one page ahead. I considered moving the increment into the success path. But the existing rule is that the number stays up even when a page comes back empty, and only non-empty pages get appended. Rolling back on the failure paths keeps that rule untouched. The rollback goes in onFailure, in onNoNetwork, and in the branch where the response is not accepted. All three already clear commentLoading, so a later scroll can retry. The guard against the total still stops requests once comments.size() reaches commentTotal.

Two tests should cover this. In the first, the second-page request fails once, scrolling then retries, and the test ends with commentPage at 2 and 12 comments. In the second, a comment is posted on an article with no comments, and the test checks that recyclerView is visible and tvIsComment is gone.